The activity injector does not build against the real AndroidX context-available listener because its import points to the wrong package. The callback it uses for MainActivity has a vague name. MainActivity should get its dependencies, such as the SMS receiver, injected as soon as its context is available.

ActivityInjector implements OnContextAvailableListener, but it imports the listener from a bare `contextaware` package. That is not where the AndroidX activity library puts it, so the class does not resolve. I will point the import at `androidx.activity.contextaware`. When the context becomes available, the injector casts `activity.generatedComponent()` to MainActivityCallback and calls `onUpdate` with the activity cast to MainActivity. The interface's own doc says this call injects MainActivity's dependencies once, so `onUpdate` misdescribes it. I am renaming it to `injectActivity`, to match what it does and how MainActivity's `smsReceiver` comment refers to it.

The rename reaches past this file. The method on MainActivityCallback changes with it, and the activity component ActivityC implements that interface. Whatever concrete component supplies the body probably needs updating too, which I still need to check. Both casts stay as they are, so the existing comment about ClassCastException for other subclasses still applies. A test should check that once MainActivity is created, the component's inject method runs with that activity and `smsReceiver` is set.